A schedule can store the actual parameters for the process it runs, but it has no way to say how many resources each tier of the environment template should get. Schedules need to persist a per-tier resource count, keyed by tier name, so scheduled runs can provision environments with the intended sizing.

Right now ScheduleImpl keeps its process inputs in actualParameters. That field is a one-to-one PropertySheet mapping with cascade ALL and orphan removal, and the Schedule interface has nothing about tier sizing. A schedule that provisions an environment from a template therefore cannot record how many resources each tier should have. I am adding a nullable getTierResourceCounts/setTierResourceCounts pair to the Schedule interface, with a comment saying the counts are keyed by tier name. I am backing it in ScheduleImpl with a second PropertySheet field that copies the actualParameters mapping, so the sheet lives and dies with its schedule. Folding the counts into actualParameters would mix two different concepts and risk clashing with real parameter names.

The value must be allowed to be null, because schedules that don't use an environment template won't set it. A new mapped column or join probably needs a schema migration, and that still needs a look. Any code that copies or serialises schedules probably needs to carry the new sheet too. A test should save a schedule with tier counts and reload it to check the values. It should also check that setting the sheet to null removes the orphaned sheet.